The update dialog's download callback implements an interface called a_2, and its methods are c, d and e. A reader cannot tell which method handles a finished download, which handles progress and which handles failure. The same unclear names show up in the dispatcher that fans events out to AppUpdater's listeners and in AppUpdater.performUpgrade. I want these callbacks written against the update library's own download-listener interface, with clear method names, so the update flow is readable and matches what the library calls.

UpdateDialogCallback holds the dialog through a SoftReference and implements a_2. Each callback does nothing once that reference has been cleared. c(File) takes the finished apk, d(int, int) takes progress, e(Throwable) takes an error, and cancel() and start() are already clearly named. The only problem is naming: a_2 and its single-letter methods hide what each event is.

The update library already provides com.azhon.appupdate.listener.OnDownloadListener, with done, downloading, error, cancel and start. I can implement that interface directly and rename c to done, d to downloading and e to error. The other way would be to keep a_2 and only add comments, but that leaves every call site opaque. The method bodies stay the same: the c.a_2.l null checks, the dialogRef.get() guard and the binding updates are untouched. Only the signatures and the @Override notes change. The c.a_2.l calls belong to a different class and keep their name.

This has to land together with the other users of the interface, or nothing compiles. UpdateCallbackDispatcher implements it and casts each listener in AppUpdater.listeners to it. AppUpdater.performUpgrade takes it as the callback parameter. Update2Dialog's Kotlin overrides rename onDownloaded, onProgress and onError to done, downloading and error. I should also search the project for any remaining references to w5.a_2. A test should confirm that the dispatcher still calls done, downloading, error, cancel and start on each registered listener. It should also check that nothing happens once the dialog reference has been cleared.